Each record-list fragment passes its selected record, type and date range to the detail fragment it opens through a differently named setter, and the detail fragments keep that record under different field names. Navigation should go through one consistent way of handing over these parameters, so detail screens behave uniformly and are easier to maintain.

Right now onChildClick in LSCSRegRecordListFragment creates an LSCSRegDetailListFragment and calls setRecordParams with the clicked LSUITransListItemInDC, a null type, beginDate and endDate. Sibling list fragments do the same job through setSourceRecord or setRecord. On the receiving side the record is stored as item, parentItem, goods, baseItem or detailRecord. The search fragments already take parameters through buildParamsWithTypeAndDates, so I'll use that name for the detail fragments too instead of inventing another one. Here the change is only the call site: the same four arguments go to buildParamsWithTypeAndDates. Passing null as the type needs a check, because the new method has to accept it the way setRecordParams did.

Other work goes with this. LSCSRegDetailListFragment needs to read the record from the shared field, which in the related detail classes becomes transRecord, and the old setter should go once no caller uses it. A test should confirm that clicking a child opens the detail list showing that record's ID and the same beginDate and endDate.